ScrollOrFallbackAction and its sibling callback classes are typed against opaque interfaces and a unit value whose names say nothing (d7.a_2, p6.p_2). They should use the standard Kotlin function types and Unit. That makes them readable and lets them interoperate with ordinary Kotlin callers.

ScrollOrFallbackAction is a no-argument callback. When shouldScroll is set, it uses the editor with the scroll offset. Otherwise it invokes the fallback callback, then returns a unit value. Today it implements d7.a_2, stores its fallback as d7.a_2 and returns p6.p_2.a. These names are unclear. Judging by the invoke signature and the single-field unit object, they are probably just a no-argument function type and Unit under other names. I want the class to implement kotlin.jvm.functions.Function0, take and store the fallback as a Function0, and return Unit.INSTANCE. The branching logic should stay exactly as it is.

This can't be done file by file. ReminderAction, CounterAction, StateUpdater and the other callbacks need the same switch, or the types will not line up. Every call site that builds ScrollOrFallbackAction or passes one along still needs a look to confirm it now supplies a Function0. A test should pin down that invoke calls the fallback exactly once when shouldScroll is false, and returns Unit.INSTANCE in both branches.